FeedbackActivity and other client screens send their "request_type" values to the cloud as bare numbers such as 779, 518 and 0x201. Nobody can tell which request a screen makes without looking up the codes, and a mistyped code goes unnoticed. Each request type should be referred to by a readable, shared name.

Right now FeedbackActivity builds its JSON request with "request_type" set to 779. The entity it sends holds the tohospital and tocloud flags from the two checkboxes. The same pattern runs through the other activities: 518 for the password change, 519 and 520 for recovery, 0x201 and 0x202 for phone verification, 770, 771, 773 and 777 for departments and doctors, 2050 for the avatar, and 2562 for consultation messages. Some call sites carry a comment naming the code, which tells me the numbers alone don't explain themselves.

I'll use named constants in one shared RequestConstants class in the engine's constants package, not a local field in each activity. That way every screen and the engine agree on a single definition. Each constant has to keep the same numeric value as the literal it replaces, including the hex ones, so the wire format stays the same. The import goes into every touched activity, and the other files that use these codes need the same pass. A test should check each constant's value against the old literal, especially that the feedback constant is 779.